The provider factory that builds DatabaseFactory refers to callback, lazy and coroutine-scope types through aliases that no longer match the rest of the code. Those other classes now use the standard Kotlin, kotlinx coroutines and Dagger types. This factory should refer to those same standard types, so that it compiles and hands DatabaseFactory the callback type it expects.

Right now ProviderFactory imports CoroutineScope from app.coroutines.jobs, Lazy from deferred, and ActionCallback from functions. When it builds a DatabaseFactory, it casts the seventh provider's value to ActionCallback. The related classes have already moved to the standard types: DeferredInvoker, SearchManager, ButtonNotificationHandler and FunctionConsumer now take kotlin.jvm.functions.Function1, and all but FunctionConsumer use kotlinx.coroutines.CoroutineScope. So the old ActionCallback cast is probably wrong for whatever p7 now supplies, and DatabaseFactory's constructor probably expects Function1 too. I still need to check that constructor.

The fix is to switch the three imports to kotlinx.coroutines.CoroutineScope, dagger.Lazy and kotlin.jvm.functions.Function1, and to cast p7 to Function1. I keep the local name actionCallback so the constructor call stays as it is. I could add an adapter that wraps Function1 in ActionCallback instead, but that keeps two callback types alive when the other classes have already dropped the old one. The IoDispatcher import and the other providers stay as they are. The String cast on p6 is unchanged and can still fail if that slot supplies something else. A test should build the DatabaseFactory through this factory with a Function1 in the seventh slot and check that there is no ClassCastException.